The dialog-opening methods on DialogHelper carry generic names like showWarningDialog, showEventDialog, showHintDialog, showServiceDialog and showAgreementDialog. These names say nothing about which dialog opens, so VerifyManager's verification and account-deletion flow is hard to follow. Each name should say what it opens.

VerifyManager has three places that open dialogs. openVerifyFlow opens one dialog when total is 1, another when it is 7, and a third with total and message for every other value. The step-2 branch for verifyType 1 or 9 opens the game-info deletion dialog. The success callback, after dismissing its dialog, opens the screen that ends account deletion. Today these calls read showWarningDialog, showEventDialog, showHintDialog, showServiceDialog and showAgreementDialog, so a reader has to open DialogHelper to learn what each one does. I'm renaming them to say what they open: the password, email and other verification dialogs, the game-info deletion dialog, and the deletion-finish dialog. Only the names change. The branch conditions, the arguments and the LoginEvent posted for other verify types stay as they are.

The rename is project-wide, so every caller moves with DialogHelper. That includes VerifyOtherDialog's step-2 path and GameWebView's deletion callback, and other callers probably need checking as well. Because nothing changes in behaviour, the test that matters is a full build with no unresolved references. It is also worth a quick manual run of the total==1, total==7 and step-2 paths to confirm each still opens the same dialog as before.